In the video splicing screen, deleting a clip breaks when the same video file has been added more than once: the wrong entry leaves the list, so the export no longer matches the row on screen. Deleting a clip that comes before the selected one also leaves the selection pointing at the wrong clip. Deleting should remove exactly the tapped clip and keep the current selection on the same clip.

Today the delete handler clears the row's views, then calls getVideos().remove(videoPath). That removes the first list entry equal to the path. If the same file appears twice, deleting the later copy drops the earlier one, and the list and the row fall out of step. The handler already knows the clip's index, so I remove by position instead. Since videos is a list of strings, passing an int selects the remove-at-index overload, which is what I want. The selection is a second problem. Only the case selectedIndex == index is handled now, by selecting clip 0. When the selected clip sits after the deleted one, everything shifts down one slot but selectedIndex stays the same, so I decrement it in that case. The equal-index case keeps its existing behaviour.

Separately, allClipsHaveAudio creates each MediaExtractor inside the try block, and the catch never releases it, so a failing setDataSource leaks the extractor. I move the creation outside the try and release it in the catch. The test should add a clip, then the same file again, delete the duplicate, and check that the splice still uses the first clip in its place.